The app's logging goes through more than one in-house facade: most classes use one called `Logger`, while `NavigationActivity` uses a separate one called `Log`. Both names are generic and easy to confuse with other logging classes, so imports are easy to get wrong. I want one distinctly named logging facade used everywhere, including the Firestore listener service, image loading, data loading and the application class. What gets logged and when must not change. The goal is a single, clear logging entry point that is easy to find and hard to mistake.

This service imports `logging.Logger` and calls `Logger.a` in several places. The Firestore snapshot listener uses it when the listener reports an exception, for each document's data, when handling a document throws, and when the snapshot is null. The generic `fromJson` helper uses it when Gson parsing fails, and the per-document map handler uses it on an exception. The parse-failure path also calls `DiagnosticLogger.log`, a separate logger that I leave alone. There is nothing wrong with the behaviour. The problem is the name: `Logger` is easy to confuse with other Logger types, and `NavigationActivity` uses a second facade, `Log`, so the codebase has two names for one job.

I will move every caller onto one facade with a distinct name, `AppLogger`. In this file that means changing the import and each `Logger.a` call, and keeping every message string as it is. I could keep the old classes as thin delegates, but then both names would stay in use and the confusion would remain. The merged class has to offer every method callers use today. Besides `a`, that probably includes `e`, `d`, `log`, `logError`, `logException`, `logThrowable`, `info`, `error` and the old `Log.logMessage`, and each should keep its current behaviour.

Every other file that imports `logging.Logger` or `logging.Log` has to change in the same step, or the build breaks. That includes `ImageLoader`, `MainApplication`, `DataService`, `FetchDataCallback`, `GameDetailTabStatsFragment` and `NavigationActivity`, and probably more. Checks should confirm that the project compiles with no remaining references to the old names. The Firestore error and parse-failure paths should still emit the same messages.